The conversations screen fetches the customer's conversation list even when no customer e-mail is stored, which makes a lookup that has nothing to match on. It should follow the same rules as the suggestions flow: with no e-mail the list stays empty, and otherwise it shows the customer's conversation previews.

Right now `ConversationsActivity` pulls `ConversationListLoader` from Koin and submits `loadConversationList(1).conversations` to the adapter without any check. `SuggestionLoader` already wraps that loader. When `datastore.userHasEmail()` is false it returns `ConversationsState.Loading`, and otherwise it builds the state from the first page, including whether more pages exist. I would rather reuse that than copy the e-mail guard into the activity, so both screens agree on when a lookup makes sense.

For that to work, `SuggestionLoader` has to be registered as a factory in `useCasesModule`. Its reference to the loader's result type also needs to match the current name, `ConversationsResult`. The activity then submits only when the state is `ConversationsState.Conversations`. Loading and any other state leave the list empty. `convos` probably holds more than plain previews, perhaps a "more pages" entry, so I keep only `ConversationPreviewApi` items. A test should check two cases. With no e-mail, nothing is submitted and the list loader is never called. With an e-mail, exactly the preview items reach the adapter.